A message recipient query cannot say whether its recipients are being fetched for an upload. Code that runs the query needs that to choose what to load. The query should report this through a public read method, set when it is built, with ordinary lookups staying as they are.

Right now the private constructor of MessageRecipientQuery copies only forMessageId, forMessageIds and withMembers from its builder, after calling super(builder). Each one then has a plain getter, such as withMembers(). Nothing records whether the query serves an upload. So whatever handles the query cannot treat upload lookups differently from normal ones. I want to follow the pattern the class already uses for withMembers: a private final boolean forUpload, copied from builder.forUpload in the constructor, and a forUpload() accessor. I prefer this to a separate query type or an extra argument passed in from outside, because the flag then travels with the query just like its other options.

The builder has to hold a forUpload value with a setter. I still need to check that part of the nested MessageRecipientQueryBuilder, and add it there if it is missing. Because it is a primitive boolean, a builder that never sets it should give false, so current callers keep today's behaviour. Whatever runs the query probably needs to read forUpload() before the flag has any effect, and that code still needs a look.

A test should build one query with the upload option set and one without. It should check that forUpload() returns true for the first and false for the second, and that forMessageId, forMessageIds and withMembers are unchanged in both.